The startup (splash) ad request fills the page type, sale type and DSP name through the generic auxiliary slots withDfpUnitIdAux, withDfpUnitIdAux2 and withDfpUnitIdAux3. Which value goes where is unclear and easy to mix up. The request should set each of these by its meaning, with no change to the values sent.

Today the startup request builder puts "1" into withDfpUnitIdAux2, "share" into withDfpUnitIdAux and the DSP name into withDfpUnitIdAux3. It also sets the position id, the startup page id, the splash UI type and the same unitId for the default, TW, MO and HK slots. From the values, the aux2 slot is probably the page type, aux the sale type and aux3 the exact DSP name. Nothing in the call says so, and the numbered suffixes invite swapping them. The DfpRequestBuilder is being reworked to expose named setters, and related DSP code is being filled in alongside, for example Admob's buildRequest now taking a position id and page id. So I will call withPageType("1"), withSaleType("share") and withDspExactName(dspName).

I keep the literal values exactly as they are. All the other builder calls stay untouched, so only the naming changes. Other places that call the old aux setters need checking and moving over too. I also need to confirm the new setters feed the same request fields that the DFP side reads. A test should build the startup request for a given unitId and dspName. It should then check that page type, sale type and DSP name read back as "1", "share" and the name passed in.